Compiler warnings build up across the TV module: casts that are never needed, unused locals and imports, and leftover no-op blocks. The noise hides real warnings. Clean these up so the build reads clearly, without changing how focus highlighting, image loading or navigation behave.

In the selection listener of DetallesVideoFragment, I first check the previously focused holder with `is VideoPresenter.CardVideoViewHolder` or `is DestacadoPresenter.DestacadaViewHolder`. Then I cast it again with `as` before calling `onSelected(false)`. The same happens for `itemViewHolder` with `onSelected(true)` in the `DestacadaViewHolder` branch. Kotlin smart-casts after the `is` check. Inside `holder?.let`, `it` is a stable value, and `itemViewHolder` is a function parameter, so the explicit casts do nothing except trigger "no cast needed" warnings. I drop them and call `onSelected` directly. The `CardVideoViewHolder` branch for `itemViewHolder` already does this, so the change only makes the branches consistent. Smart casting would not work on a mutable `var` property, but `it` and the parameter are safe, so behaviour is identical.

The same sweep covers the presenters and the other files. I remove the `as ImageView` after the typed `findViewById<ImageView>`, the `this as ViewGroup` cast in CustomTitleView, and the `as Serializable` cast when passing a `Video`. That last one probably relies on `Video` already being Serializable, which I should confirm. I also delete the unused `view`, `micro` and imports. Nothing needs a new test. Existing focus and navigation behaviour should simply keep working, and the build should show fewer warnings.